The reload-after-failure path in the ad base class is named as if it handled ad expiry. It actually retries a failed load after a linearly growing delay. Callers and doc comments read "expiry" where they mean "retry", which confuses anyone debugging retry behaviour. The retry entry point and the suspend helper behind it should be named for what they do.

When a load fails, AdTaskFactory checks that requestCount is below maxRetry, increments it, and calls the static BaseAd.startExpiryCoroutine. That method launches on the Main-dispatcher scope and calls ExpiryCheckCoroutine(requestCount, 1000, ad). That helper waits and then reloads, so the delay is requestCount times 1000 ms. None of this is about expiry. The name collides with scheduleExpiryCheck, which really does handle expiry. I want the retry entry point called scheduleRetry and the suspend helper called retryLoad, with parameters retryAttempt and backoffMillis so the linear backoff is clear from the signature. Its own doc example would be 3 * 1000 = 3000 ms.

This is a rename only. The launch on scope, the 1000 ms factor and the maxRetry guard in the caller stay as they are. Besides the method, I need to update the two KDoc comments on requestCount and scope, and the call site in AdTaskFactory. Other references to the old names probably exist elsewhere and still need a search. A test should check that after a failed load with requestCount below maxRetry, load runs once after requestCount * 1000 ms on the main dispatcher. It should also check that no retry happens once maxRetry is reached.